The HTTP client layer refers to the login flag, the stored token and JSON parse failures through single-letter types whose meaning is unclear, so nobody can tell what the auth header logic or the error mapping depends on. These references should point to the project's real preferences utility and Gson's parse exception, keeping behaviour the same. Requests should also not be serialized behind a lock on the suspend request function.

Right now the OkHttp interceptor in HttpApi adds "Authorization: Bearer <token>" only when f_2.b().a("isLogin") is true, and it reads the token with f_2.b().d("token"). httpRequest maps a caught `u` to the 2131820613 message. The names f_2 and u are unclear. From how they are used, f_2 is a shared-preferences singleton and u is Gson's parse exception. RetrofitUtil, YKTApplication and LoginActivity also use these odd names, so I'm moving them all together to SPUtils.getInstance() and JsonParseException. The catch order still holds: JsonParseException is unchecked and is not a subtype of IOException, so the IOException branch before it can't swallow it.

I'm dropping @Synchronized from httpRequest. On a suspend function it only holds the monitor around each resumed segment. It doesn't serialize whole requests across the withContext suspension, so it gives a false sense of mutual exclusion and probably just adds contention. Requests are meant to run concurrently anyway. One edge case: SPUtils' getString probably returns an empty string for a missing token, so a logged-in state with no token still sends "Bearer ". I leave that as it is.

Tests should pin down three things. The header is present only when isLogin is true and carries the stored token. A malformed JSON body yields the 2131820613 failure. A timeout and a plain IOException still map to their own messages. I still need to check the remaining files for other uses of these types.